The config-parameter dialog controller decides whether the Add button is enabled using needlessly verbose code. Every condition goes through temporary flags, redundant if/else branches that assign true or false, and separate result variables. This makes a simple rule harder to read and maintain. Tidy it so the rule is stated directly. The behaviour must stay exactly the same.

In ConfigParametersDialogController, both the "ENTERED_NAME" and "ENTERED_VALUE" branches of the action handler store the result of validateNameValue() in a local boolean and then pass it to view.addButton.setEnabled. validateNameValue reads view.configParamName and view.configParamValue. It sets nameValidity through an if/else: the name must be non-null, start with "$" and have length greater than 1. It sets valueValidity the same way: the value must be non-null with length greater than 0. A third if/else then combines the two into a result flag. Every else branch only re-assigns false to a variable that already starts as false, so the structure adds noise and nothing else.

I plan to write each flag as a single boolean expression, return nameValidity && valueValidity directly, and pass the call straight to setEnabled in both handler branches. I am keeping the two named flags rather than collapsing everything into one long return, because the names document which field each rule covers. Short-circuit evaluation still guards against null before startsWith and length are called, so a null name or value still gives false. A test should check four cases: a bare "$" or a name without the "$" prefix, which are rejected; an empty value, which is rejected; and a name like "$x" paired with a non-empty value, which enables the button.